Two comments in the checkpoint save/restore code of DrawUtil describe a buffer called Geometry.buffer, but the code beside them works on DrawUtil.checkpointData. Anyone reading about the checkpoint layout is sent to the wrong storage. The comments should name the real buffer.

The first comment sits beside the loop that zeroes DrawUtil.checkpointData before queueState(14). It explains that a zero unit id makes a later restoreCheckpoint start a new game. The second comment sits before readShort(DrawUtil.checkpointData, 0 + 0). It lists the layout in shorts: unit id at 0, player x at 2, player y at 4, offsetX at 8, enabled flag at 10 with 1 meaning enabled, and id 0 meaning nothing was saved. Both comments say Geometry.buffer even though the statements next to them use checkpointData. That mismatch is the whole problem, because someone tracing the save format would look at the wrong array.

I only replace the buffer name in both comments and keep the layout description and the restart note word for word. I am not checking here whether the offsets match the rest of the code. No behaviour changes, so nothing needs a test. A quick search for other leftover mentions of Geometry.buffer elsewhere would still be worth doing.